Callers that ask FindFriendService for its module data only get back a generic KvoSource. To reach the friend-specific state they have to cast it or name a type argument themselves, the same way the party game page has to for the IM game module. The service should hand back its own module data type directly, so callers can use it without casting.

Right now `getModuleData()` in FindFriendService is declared to return `KvoSource`, even though it always returns `friendModuleData`. The type information is lost at the boundary. The PartyGamePage call to `ImGameModuleService` shows the same pattern: the caller has to write `getModuleData<ImGameModuleData>()`. The services are probably moving toward declaring a concrete return type. I will narrow the override to `FindFriendModuleData`. Kotlin allows a covariant return type on an override, so this holds as long as the `FindFriendService2` declaration is also made concrete or still accepts a subtype. I still need to check that interface. Once the override is narrowed, the `KvoSource` import is no longer used and can be dropped.

While I'm in the file, the Facebook auth code calls `facebookAuthHelper?.getBindCallBack()` and `getThirdPartyAuthCallBack()` as Java-style getters. These read better as the Kotlin properties `bindCallBack` and `thirdPartyAuthCallBack`, which probably matches how `ThirdPartyBindHelper` now exposes them. The UNAUTH and EXPIRE branches keep passing a nullable callback, as before. A test should check that a caller can bind to the returned data as `FindFriendModuleData` without a cast, and that the UNAUTH and EXPIRE paths still hand the helper's callbacks to the permission module.